The item shop list's pull-to-refresh cannot be reliably turned off. A host can disable it on the list fragment, but the choice does not persist. When the fragment sets up its views, or when data loads, refresh comes back on. This happens whether the list is empty or has items. Screens that must not offer refresh still let users pull to reload. Once refresh is disabled, it should stay disabled across setup and every data load. The default, with refresh on and retry available from the empty view, should stay the same.

The fragment has a method that toggles refresh by acting directly on `swipeRefreshLayout`, and it throws if called at the wrong point in the lifecycle. Nothing records the caller's choice, so the rest of the fragment works as though refresh is always on. `init()` calls `recyclerViewRefreshController.attach(swipeRefreshLayout, recyclerView)` whenever `swipeRefreshLayout` is non-null. The load path ends in one of two ways. With a null or empty result, it detaches the controller and calls `swipeRefreshLayout.setEnabled(true)`. With items, it detaches and then re-attaches. Any disable is therefore undone on the next setup or fetch.

I'll keep the choice in a boolean field that defaults to true, so hosts that never touch it see no change. The toggle method writes the field, and the three places above read it. In `init()`, I attach only when it is enabled; otherwise I disable the layout. The empty branch sets enabled from the field, and the populated branch re-attaches only when it is true. The alternative is to have hosts call the toggle again after every load. That is fragile and spreads one rule across callers, so I prefer a single source of truth inside the fragment. `setOnRefreshListener` can stay as it is, because a disabled layout should not fire it. The comment on the empty path also needs updating, since refresh no longer always stays enabled there.

I still need to check that the enable branch of the toggle method, which I haven't read closely, re-attaches the controller correctly. Tests should disable refresh and then load both an empty and a populated list. In both cases the layout should stay disabled and the controller should stay unattached. A separate test should confirm that default behaviour is unchanged.